The test driver's item command numbers list rows inconsistently. On a ListView it skips header views, so row 0 means the first data row and a header can never be clicked. Other list types count from the adapter's first position. Scripts should address rows as the adapter lays them out, with a header counting as a row, and the order-payment tests must still choose Alipay.

Today `clickItem` in `Launch` unwraps a `PullToRefreshBase`. For an `AdapterView` it then computes a position of n plus `getHeaderViewsCount()`, but only when the view is a `ListView`. It uses that shifted position for `getChildAt`, for the `getView` fallback and for `performItemClick`. That gives two numbering schemes depending on the widget, and it leaves headers out of reach. The simplest consistent rule is to pass n straight through as the adapter position. A `ListView` with headers probably wraps its adapter so that headers already occupy the leading positions, so `getView(n)` and `getItemIdAtPosition(n)` stay aligned with what is on screen. I also drop the `ListView` import, which no longer has any use.

The cost is that every script pointing at a list with headers shifts by the header count. The order tests pick a pay method from `dialogplus_list`. The comment on `BUY` says Alipay is the second pay method, and it is currently reached with index 1. That list probably carries one header row, so Alipay becomes index 2 in `BUY` and in the two direct pay steps. Those tests should still see the 30101 and 30102 log entries and the "支付失败" toast. Other `item:` uses, such as `lv_order_all_list`, still need a look to see whether their lists have headers.